The item-view builders across the OEM screens pass orientation and gravity to setLongParams as bare numbers like 0, 1 and 16. Readers can't tell what those mean. Replace them with the named Android framework constants so the row layouts are self-explanatory, without changing how any row looks.

In the real-name certification fragment, the user-name row calls init_0_ItemView().setLongParams with 0 as the first argument and 16 in the gravity slot. Those are the raw values of LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. Some other callers already pass Gravity.CENTER_VERTICAL by name, so the codebase is inconsistent. Someone scanning these long positional argument lists has no way to tell that 16 means vertical centering. I'll swap in the framework constants and add the LinearLayout and Gravity imports. The values are identical, so layout behaviour shouldn't change.

A wrapper or enum in setLongParams would also work, but it means changing the builder's signature for every caller. That is too much for a readability fix. The same substitution belongs in the sibling fragments and presenters that build item views, including the one using 1 for vertical orientation. A quick visual check that the rows render exactly as before is enough.